ViewFlipper keeps its scroll listeners in a raw LinkedList. This produces unchecked-type compiler warnings and forces a manual cast when listeners are notified. Two Russian Javadoc comments also contain a garbled character where "я" should appear, so they are hard to read. The listener collection should be type-checked, with no casts needed, and the comments should read correctly. Behaviour must not change.

At present `listeners` is a raw `LinkedList`. `addScrollListener` lazily creates it with `new LinkedList()`, and `onScrollChanged` walks it with a raw `Iterator`, casting every element to `ScrollListener` before calling `onScroll(this)`. That compiles, but it produces unchecked warnings, and nothing stops a non-listener from being put in the list. The fix is to parameterise the field, the construction and the iterator as `LinkedList<ScrollListener>` and `Iterator<ScrollListener>`, which lets me drop the cast. I am keeping the explicit iterator loop and not switching to an enhanced for loop so the change stays minimal and the notification order is untouched. I am writing the full `new LinkedList<ScrollListener>()` instead of the diamond in case the project targets an older Java level.

Behaviour stays the same. The null check before iterating is still there, so a view with no listeners still does nothing on scroll, and listeners are still called in the order they were added. The only other edit is fixing the mis-encoded "ячеек"/"ячейка" in the Javadoc for `getPageCount` and `getcurrentPage`. A useful test is one that registers two listeners and checks that both get `onScroll` once per scroll change, in order.